Several themes place an icon and compute the next row or column position through different helpers that all seem to do the same job. In this theme, row 1's last icon still uses its own helper. I want every theme to go through one shared helper so that grid placement behaves the same everywhere and there is only one place to maintain, with no change to where icons land.

Right now, row 1 of this theme builds i7 and adds it through ViewUtils2.addViewAtOffset rather than addView. The call passes itemWidth - topMargin - gridWidth as the start, 4 as the count and yAxis as the step. Its result becomes rowTop, and row 2's y is gridWidth * 3 / 2f plus rowTop. Other themes do the same add-and-return-offset step through ViewUtils2.addViewLinear, GeometryHelper.addViewAtOffset or ViewHelper.addViewAndOffset, and all of those are moving to GeometryHelper.addViewLinear. I am pointing this call at the same helper and renaming it in the comment that explains why the call must stay last in row 1, since the order still matters.

The risk is the return type. The other themes assign the result to an int, so the shared helper probably returns an int, which widens into the float rowTop here. If the old ViewUtils2.addViewAtOffset returned a fractional float, row 2 could shift by a pixel from truncation. I need to confirm both return types and check that the argument order (start, count, step) matches. A test should pin rowTop, and with it row2Y, for a fixed itemWidth, topMargin, gridWidth and yAxis, and check that i7 is actually attached to iconContainer.